The subscription screen's success callbacks declare their first parameter as the OkHttp type `g0_2`. The name is unclear, and it does not match the ordinary `okhttp3.Response` type that the callbacks elsewhere are moving to. The callbacks should take `Response` so the screen stays consistent and keeps compiling against the shared callback base class.

In this activity, two anonymous `JsonCallback` subclasses override `onSuccess`. One loads the channel list through `RequestHelper.postObjectJson`. The other loads paged news through `HttpHeaderUtil.get`. Both take `g0_2` as the first parameter, and `okhttp3.g0_2` is imported. The other fragments and activities that extend `JsonCallback` are switching to `okhttp3.Response`. That probably means the base callback's abstract `onSuccess` signature now uses `Response`. If so, overrides still declaring `g0_2` would no longer override it, and `@Override` would fail to compile.

The fix is only the import and the two parameter types. Neither body reads that first argument, so the channel-list handling and the `next_page` paging logic are unaffected. I'm not adding an adapter or alias for `g0_2`, because a consistent signature across every subclass is simpler. I still need to check any remaining `JsonCallback` users elsewhere for leftover `g0_2` references. A compile of the whole project is the real check. A test could confirm that both callbacks still update the list and paging state on a successful reply.